The canvas keeps a field called `temp` that holds a random 1..10 value, rolled by the Hunger timer task. It decides whether the cobra shows frame 5 or frame 7 while in state 4. The name says nothing about its purpose and reads like scratch storage. It should get a descriptive name, with behaviour unchanged.

Today `temp` is an int on the canvas. `Hunger.run()` sets it to `rand.nextInt(10)+1` on each tick. In state 4 the render code takes `temp % negTimes`: a zero remainder sets cobraSprite to frame 5, anything else to frame 7. The comment above that check explains the arithmetic using the name `temp`. A reader can't tell the field persists between ticks or that it acts as a roll, so I'm renaming it `painRoll`. A pure rename keeps the risk low. Adding a getter or restructuring the check would be scope creep.

The declaration, the assignment in `Hunger.run()`, the modulo check and its comment all need the new name. The test reads and writes this field by its string name through reflection, in the startup wait, the range assertion, the frame-7 setup with 7 and 3, and the direct Hunger run. Those strings must change too, or they fail at runtime rather than compile time. I should also search the rest of the project for other references to "temp". The existing tests already pin the behaviour, so they should pass once renamed.